The card registration step no longer matches the payment API it calls. The API's method for posting registration data has changed, and so has its response body type. Registration and the redirect step after it need to compile and work together again.

Today CardRegistrationRequester stores response.id in the shared idHolder so RedirectHandler can finish the same registration later. It then posts to response.registrationUrl through postCardRegistration, sending the account's cardNumber, expirationDate and cvx, and it yields Single<Response<Void>>. The payment API probably now exposes a differently named call with a Unit body. RedirectHandler also moves to registerPayinCard and consumes Response<Unit>, so both halves have to change in step. Otherwise the Function types between them stop lining up. Unit is also more natural than Void in Kotlin.

I will switch the call to submitCardPayment and pass the account's street, city and country. That departs from the class comment's "posting the card details", so before settling on it I need to check which arguments the new API signature actually expects. The idHolder handoff and the "http://localhost" return URL stay as they are. A test should pin down three things: the id is stored before the request, the right fields reach the API, and a 302 or 303 response still flows into RedirectHandler.